Logging calls across the app go through AKLog under many different method names for the same level: print, log, info and i for informational messages, logException, logError, error and f for failures, verbose and v for verbose. Call sites are inconsistent and hard to search or filter. Every call should use the short per-level form (i, e, v) so log use stays uniform and easy to maintain.

In MyInfoPresenterImpl, the isNewMarket request logs the request or the response through AKLog.print in three places. One is in onApiError, one is in onApiSuccess, and one runs right after the POST is queued. The GET helper near the end of the class does the same with "HTTP - GET : " once its request is queued. These are plain informational traces, so they map onto AKLog.i. The tags and message strings stay exactly as they are, and so does when each line fires. The request flow and the market-loading branches are left alone.

This is one piece of a broader sweep. Other callers move from log and info to i, from verbose to v, and from logException, logError, error and f to e. That includes the three-argument form with a Throwable in ApolloConfig. Before doing this I need to confirm that AKLog.i, e and v exist with matching (String, String), (String, Throwable) and (String, String, Throwable) overloads. I also need to check that they keep the level the old names had; if print behaved differently from i, the output would change. After that I should grep for any leftover old-style calls. There is no logic to unit-test, so a clean build and a search for the old method names is the check.